The ItemEditor accessor named getValueType actually returns the editor's OptionItem. Yet OptionItem has its own getValueType, so calls read as editor.getValueType().getValueType(), which confuses readers. The accessor should have a name that says it returns the option item, and every caller should use it.

ItemEditor declares getValueType() returning OptionItem, and AbstractItemEditor implements it by returning its item field. OptionItem has a getValueType() of its own, so EditorBase.isValidText ends up chaining the two same-named calls with different meanings. In this renderer, isTextVisible and isIconVisible pass this.colorModel.getValueType() to ColorOptionItem.showsText and showsIcon. That hands over an option item, but the name suggests a type. I am renaming the interface method to getOptionItem rather than adding an alias next to it, because an alias would keep the misleading name alive.

Every implementer and caller has to move together. That covers the binding classes, the renderers, the cell editors, ItemBinder, PropertyNode usages, and the assertion in OptionTableTest. OptionItem.getValueType keeps its name, since it really does return a value type. Behaviour should not change, so the existing tests, updated to the new name, should still pass. A clean build would confirm that no caller is left using the old name.